OrderManager and ItemOrder pass bare literals for visibility and texture selection, such as setVisible(0), setVisible(1.0f), setAlpha(0.0f) and getDishTexture(name, 1 or 2). Readers must guess what these numbers mean. The calls should state their intent by name so the code is easier to follow and harder to get wrong.

Today hideItem and hideFromCurrentItem call setVisible(0) on each ItemOrder from a start index up to NUMBER_ITEM. showCurrentItem calls setVisible(1.0f) on m_ItemOrder[m_CurrentItem]. Nothing at these call sites says that 0 means hidden and 1.0f means fully shown. ItemOrder itself sets the highlight sprite's alpha to 0.0f. It also picks dish textures with the literals 1 and 2, which do not say which one is the thumbnail and which is the highlight. I want named constants on the owning classes: ItemOrder.HIDE_ITEM and ItemOrder.SHOW_ITEM for the visibility values, and DishManager.THUMB and DishManager.HIGHLIGHT for the texture variants.

The constants must keep the same values so that nothing changes at runtime. HIDE_ITEM is 0 and SHOW_ITEM is 1.0f. THUMB is 1 and HIGHLIGHT is 2, in the same order they hold now. HIDE_ITEM is also passed to setAlpha, so its type has to fit both setVisible and setAlpha. A float is probably right. Any other caller that passes raw values should still be checked and switched over. There is no behaviour to test beyond making sure the icons hide, show and highlight exactly as they did before.